The voicemail-details listener and its sibling REST listener interfaces type their network-error callbacks with an unclear `u` type. Callers cannot tell what error object they receive. The callbacks should expose Volley's real error type, so implementers can use and reason about it directly.

Today DownloadUserVoiceMailDetailsListener declares downloadUserVoiceMailDetailsRequestNetworkError(String, u). The `u` comes in through an import of e.b.a.u, and the name says nothing about what the object is. The same pattern appears across the interfacelistener package: SendOTPRequestListener, VoiceMailStatusListener, RemoveVoiceMailMessageListener, OpcodeRequestListener, CallDetailRecordsListener, ApplicationServerListener, and others. Implementers such as OpcodePresenter, CallsTabActivity and ExpandableListViewAdapter inherit it too. CallsTabActivity also implements SwipeRefreshLayout.j_2, another unclear name. I'll switch it to OnRefreshListener in the same pass.

I'll import com.android.volley.VolleyError and use it for the error parameter. This must happen everywhere at once, because each implementing class overrides these signatures. If one interface changes without its overrides, the @Override annotations fail to compile. I can't add an adapter or alias here, because the parameter type is part of the override contract. The other implementers and the Volley request code that invokes these callbacks still need a look, to confirm they pass a VolleyError. A clean compile of every implementer is the main check.